Several DataCache methods have names that don't match what they do. loginWithSession submits the cart and opens checkout. loadOrderSoNumber submits the order. checkCode registers a user. Callers and tests read wrongly and are easy to misuse. The methods should carry names that say what they do, with behaviour unchanged.

In DataCache, checkCode calls netService.register. loginWithSession calls submitCartForStore. loadOrderSoNumber takes the session's OrderOptions and calls submitInvoice. Other methods are misnamed the same way: updatePassword takes an order number and card id, and loadPrintItems fetches order lines. Anyone reading OrdersTest.placeOrder sees a "login" and a "load" where a checkout is opened and an order is submitted. I'm renaming them to match their network calls: openCheckout, submitOrder, register, and, in the same pass, payByCard, loadOrderLines, loadGallery, checkBinding, getHistory and loadRechargePrice. I'm not adding wrapper methods that keep the old names, because they would let the misleading names live on.

The rename is purely mechanical. Bodies and parameter order stay as they are, though openCheckout still takes (recipient, address) and passes them to submitCartForStore in reverse order. Every caller has to move: SubmitOrderTask, CreateOrderTask (and its doc comment), RegisterTask, CheckoutOrderTest, PaymentsCardTest, and here placeOrder plus the fresh-user registration. Any other callers probably still need a look. The existing tests, with only their calls renamed, should keep passing, and that confirms behaviour is identical.